The click handler that dispatches on an integer kind no longer compiles. Several of its branches cast the target to the scan screens, the Android-version screens, the system-update detail screen, the available-updates screen and the stop-scanning dialog, and read members of those types that are not usable from here right now. The stop-scanning branch is also left half-disabled, with open braces and no closers. I want the handler to build again so the remaining kinds (welcome continue, the quote and in-app-update dialogs, and so on) keep working while those screens are unfinished. The dependent branches should be easy to bring back later.

Right now `onClick` switches on `kind`. Kinds 0 and 1 cast `target` to `ScanAppsFragment` or `ScanFragmentOld`. They log a cancel event, then either show `stopScanningDialog` while `isScanning` is true, or clear `FROM_UPDATE_SCREEN` and call `navigateUp` when the current destination is the scan screen. Kinds 6, 7 and 10 are back actions for `AndroidVersionsFragment`, `VersionDetailFragment` and `FragmentDetailSystemUpdate`. The `else` branch treats `target` as `AvailableUpdatesFragment`. It toggles the open-app ad based on `openAdCapTime`, clears `isUpdateChecking`, and then either opens the Play Store downloads screen, shows a toast, or falls back to the store listing.

There are two reasons this does not build. First, those fragment types are not in a buildable state, and `ScanFragmentOld` now keeps `isScanning` and `stopScanningDialog` private, so this class can no longer reach them. Second, branch 5 is already broken on its own. `5 -> {` and `with(target as StopScanningDialog) {` are still live, but their bodies and closing braces are commented out. That leaves two unclosed braces, so the branches after it end up nested inside the `with` block. Fixing the types alone would not make the file parse.

My plan is to disable, line by line, every branch that depends on an unbuilt type: 0, 1, 5, 6, 7, 10 and `else`. I'll also disable the matching imports and tag each line with which type it is waiting for. This matches how the file already parks the date-picker branch and the `UpdateAndDetailFragment` branch, so it is consistent and easy to find again. I considered making the scan fragment fields public again, or adding placeholder types. But that would undo a visibility decision made in the fragment itself and keep half-working screens wired up. The other generated injector files are being treated the same way for these fragments, so disabling here keeps everything in step. I'll keep the explanatory comments inside the disabled blocks. When I restore the `else` block, I need to check the `isNetworkAvailable` call against the utility's real signature, because the parked text passes the activity explicitly.

For edge cases: with `else` gone, `when` is used as a statement, so it no longer needs to be exhaustive. Any kind without a live branch becomes a silent no-op. That includes 0, 1, 5, 6, 7 and 10, and any kind that used to land in `else`. So cancel buttons on the scan screens, back buttons on the version and system-detail screens, and the available-updates action will do nothing if they are somehow reached. Their analytics events also stop firing. That is acceptable only because those screens are not being built. The ad toggling in `else` goes away as well, so `openAdCapTime` no longer affects that screen from here.

Some imports kept in the unchanged header, such as `enableOpenApp`, `openAdCapTime`, `toast` and `isNetworkAvailable`, may become unused. They only cause warnings, but I should check whether other code in this file still uses them before removing anything. Other generated Hilt component and injector files need the same treatment for these fragments so that dependency injection still compiles. The nav graph IDs referenced here (`scanFragment`, `scanFragmentOld`, `androidVersionsFragment`) also deserve a look.

For testing, I want to confirm that the module compiles. Kinds 2, 8, 9 and 11 should behave exactly as before: welcome continue, opening the app link, finishing the affinity, and the in-app-update callback firing before dismiss. A click with any disabled kind should return without throwing a `ClassCastException`.